The RiderApp application class builds its AppComponent from several modules that are being moved to new homes: PreferencesModule, SharedModule, ConfigValuesModule and BindingsModule. RiderApp needs to point at the replacement providers so the component is still wired the same way and the app keeps building and starting. Each constructor argument should keep its position and its config value. The goal is to move off the old module classes without changing what the graph provides or how the app boots.

Right now RiderApp's startup builds AppComponent from a long positional list of modules. It imports preferences.PreferencesModule, common.SharedModule, configmodules.ConfigValuesModule and bindings.BindingsModule and passes instances of each. SharedModule appears four times, and ConfigValuesModule takes the argument 21. Those four classes are being replaced, so RiderApp must name the replacements: Helpers from app.sync2, ComposeHelpers from app.support, ConfigHelper from app.settings3 and OptionalModuleHandler from sound.upload.

AppComponent's constructor is positional, so I swap each class in its exact slot and leave the order alone. Every SharedModule slot becomes ComposeHelpers, and ConfigHelper keeps the 21. The other modules and the final `this` stay as they are: CoreModule, ConfigModule(17), Alignments, ProviderModule, FactoryModule(5) and AppScopeModule. I could add named or adapter wrappers so the old names keep working, but that would keep dead classes around, and a direct swap of imports and constructor calls is smaller.

I still need to check that AppComponent's parameter types accept the new classes. The four SharedModule slots probably mean distinct parameters, and each of them needs a type that ComposeHelpers fits. ConfigHelper also has to take an integer argument the way ConfigValuesModule did. If another file still imports the old classes, it will stop compiling once they go away. Imports are not grouped by package here, so placement does not matter. A test should construct RiderApp's component and confirm it resolves the preference, config and binding dependencies it provided before, with ConfigHelper receiving 21.